Subscribed feeds cannot be turned into episodes yet. The app has no way to read a podcast or news feed (RSS 2.0 with the iTunes and Media RSS extensions, Atom, or older RDF) into playable items. The item model only exposes a few fields, and most can't be filled in at all. Parsing should capture each entry's title, link, guid, description, author, image, publish date, enclosure URL and type, and duration. That is what lists and the player need.

Right now FeedItem has a getter for the id, title, media URL and enclosure link, plus the duration and the current playback position. Setters exist only for the playback position. Guid, Link, Description, Author, ImageUrl, PubDate and EnclosureType are fields with no public way to set them, and most can't be read either. The new parsers for RSS, Atom and probably RDF build items tag by tag, so they need plain setters for each field. I'm adding get/set pairs rather than a constructor taking everything. A constructor wouldn't suit incremental pull parsing, because Atom's fallbacks check getPubDate() and getDescription() before falling back from published to updated or from summary to content.

I also have to decide the unit of EnclosureDuration. itunes:duration comes in as text like "1:02". The player works in milliseconds, so I'll document the field as milliseconds, and parseDuration must convert to match. I'm not adding a getGuid, since nothing here reads it back yet. A test should parse served RSS, Atom and RDF samples and check that the fields are filled. For RSS that includes the enclosure URL and type, and 1:02 read as milliseconds. For Atom, the date comes from updated when published is missing, the author comes from name, and an alternate versus enclosure link each land in the right field.